The extras that open the deal detail screen are keyed by opaque letter names (configKeyA through configKeyG). Nobody reading an adapter can tell which slot should hold the title, a price, the image or the poster. That makes mistakes easy and reviews slow. Give these keys names that say what each one carries, across every screen that opens deal details, with no change to what the screen receives.

Every adapter that opens DealDetail (HomeFeedAdapter2, DealListAdapter2, DealsAdapter, DealAdapter2, DealRowAdapter, DealsAdapter2 and others) fills seven extras under configKeyA to configKeyG, then configKeyH for the deal id and configKeyJ set to "1". The letters carry no meaning. Their intent comes from the callers that fill them most consistently, DealRowAdapter and DealsAdapter2: title, new price, old price, image, posted-by, posted time, user image. I'll rename the seven constants in AppConstants after those roles and update every putExtra and DealDetail's reads to match. I'll leave the string values unchanged so the extras arrive under the same keys, and leave configKeyH and configKeyJ for now.

I'm not wrapping this in a Parcelable or a shared intent builder. The deal classes differ per adapter (getDealTitle versus getTitle, getImageUrl versus getDealImage), so that would be a much larger change than a rename. The new names will show that several callers put other values in these slots, for example HomeFeedAdapter2 puts the deal URL under the posted-by key and DealListAdapter2 puts the store name under the new-price key. That mismatch still needs its own look. Tests should check that each adapter's intent is read by DealDetail under the same keys it was written with.